The app-store file downloads in AppManagement use a server address written directly into the code. That address has to be set at run time, the same way the data server's is. A deployment with a different store server should not need the download code edited by hand.

AppManagement builds the client-file download URL in two places. One opens an HttpURLConnection on it, and the other passes it to MNet.get. Both repeat the same literal base address followed by "NStar-Server_GN/filedownload/clientfile/" and the requested path. Constants already holds a mutable DataServerIP, and it is gaining StoreServerIP, NiapfServerIP and UpdateServerIP, which are meant to be reassigned at run time. So I import Constants and prefix both URLs with Constants.StoreServerIP.

Concatenating the field inside each method, instead of caching it in a static final, matters here. The URL is then read at call time, so a later reassignment takes effect. StoreServerIP ends in a slash, so the suffix must not start with one, or the URL gets a double slash. A test should check that both download methods request StoreServerIP plus the suffix plus the path, and that they follow a changed StoreServerIP.